The actor classes in the bot package, and the UI code around them, are written against cryptic short names: c.a.a.* imports, types like e_2 and b_2, and calls such as h(x), g(...), group.b(this) and batch.a(...). That makes AnimatedActor and its neighbours very hard to read or safely change. I want these files to use the real libGDX scene2d and g2d types and methods directly (Group, Actor, Animation, Batch, setX, addActor, getKeyFrame, and so on), so the code is readable and maintainable. Behaviour should stay exactly as it is now.

AnimatedActor currently extends an unclearly named base class, takes its parent as e_2, and builds its animation through b_2 from the frames in AnimationCache. In init it sets position, then width and height from the first frame's region size times scaleX and scaleY, falling back to 0f when the key is missing or not loaded. Only after that does it add itself to the group. In draw it calls c(1), picks a looping key frame, flags finished when the animation is done, and draws the frame at its position, scaled. Each of these maps onto one Actor, Group, Animation or TextureRegion call: setX/setY, setWidth/setHeight, addActor, setOrigin(1), getKeyFrame, isAnimationFinished, getX/getY, and batch.draw with region width and height.

I'm doing a straight one-to-one rename rather than restructuring anything. That way the order stays intact: the size is computed before addActor, as the init comment requires. The 0f fallback for a missing key stays too. One detail is the draw call. The old code multiplied the region size by 1, which leaves it an integer. With the real API I pass regionWidth.toFloat() and regionHeight.toFloat() instead, which gives the same numbers. The integer passed to setOrigin stays 1, and I should check that it still means centre alignment.

The same mapping has to be applied consistently in the neighbouring files that change with this one. PlayerActor gets free, setPosition, update, reset, obtain and scaleEffect. BotTileController gets setZIndex, setVisible, setColor(Color.GRAY) and setTouchable. BettingStage's fields become Image, Label and Group. Other files that use these classes probably need the same treatment, so that still needs a look.

A test should check three things. First, the width and height equal the first frame's size times the scale, or 0f for an unknown key. Second, the actor is a child of the group after construction. Third, finished turns true once stateTime passes the animation's duration.